The home-screen category grid no longer builds against the current Category model and the click handler calls an unclear `e()` method for the row position. The grid should again show each category's title and image. Tapping a category should open the menu list with the right category name, food ID and position, so the menu screen starts on the category that was tapped.

Right now `onBindViewHolder` reads `getName()` and `getImageUrl()` from `Category`. The click handler fills the "Cat_name" and "FoodID" extras from `categories.get(e())` and "Cat_position" from `e()`. The category model now probably exposes `getTitle()` and `getItemImage()` instead; `MenuCategoryAdapter` still calls `getName()` too. `e()` is an unclear name for what is really the view holder's adapter position, and `MenuCategoryAdapter` has the same problem in its click handler. I'll move all of these onto the current accessors and `RecyclerView.ViewHolder.getAdapterPosition()`. That keeps this adapter consistent with `MenuCategoryAdapter` and `MenuItemAdapter`, which are getting the same rename.

Nothing else changes. The empty-string check on the image still decides whether Fresco loads anything. `getItemImage()` must still be non-null, as the existing comment says. The whole list still goes into the "data" extra for `MenuListActivity`, which reads "Cat_name", "FoodID" and "Cat_position" back. I still need to check that `Category` really has `getItemImage()` and is still Serializable. A test should check that a bound row shows the category title, and that tapping the row at index n opens `MenuListActivity` with that category's title, its food ID and n as the position.